DetailsFragment has gathered a lot of dead and redundant code. There are unused locals: a Handler nobody posts to, a MediaType built in several request methods and never used, a second read of "dates", a one-slot array holding the daily parse result, and list and SummaryData objects that are created and dropped. There are also an empty if/else on group 5, a nested duplicate length check, a loop that just sets the sum to 60 again and again, a "? true : false" ternary, and needless casts and boxing. This clutter makes the fragment hard to read and review. I want it cleaned up with no change to behaviour.

The fragment works, but its request and parsing methods are full of leftovers. getDailyData builds a one-element JSONArray holder and stores parseContent's return value in it, yet nothing reads the holder. Its own doc comment says the real result lands in dailyDataArray. The same method, the PAW request, getStationData, getSummaryTranslationString and the hourly request each build a MediaType JSON. Every one of those requests is a plain .get(), so the media type is never used. After those go, the okhttp3.MediaType import has no users either. The refresh path creates a Handler and then uses activity.runOnUiThread, so the Handler can go too.

In parseRain1h, "dates" is read twice into datesArray and daysArray. Only datesArray is kept, and the doc comment already says "data" is the one that matters. The 60-minute cap is written as a loop over jsonArray that assigns 60.0 on every pass. A single assignment inside the `sum > 60` branch does exactly the same thing. One edge case needs care: with an empty jsonArray the old loop would not run and the sum would stay above 60. But the sum comes from that same array, so an empty array cannot give a sum over 60, and the single assignment matches. The `values` string local can simply be inlined.

The PAW parser checks `pawArray.length() > 0` twice in a row, so I drop the inner check and move the loop out one level. It also reads depth_unit and never uses it. Reading it with optString has no side effect, so removing it is fine. The group "5" branch in the sensor parser is an if/else with two empty bodies, and it can be deleted whole.

The rest is small tidying. isAggrContainsAvgValues returns the boolean expression directly instead of through a ternary. The (double) cast on sensorvalue goes away; it was redundant because sensorvalue is already assigned double values. getValues can cast the parsed long straight to int, and that has the same truncation as Long.intValue.

The parent/child lookup turns Integer keys and values into strings and parses them back. I'll compare entry.getKey() with code and read entry.getValue() directly. Because code is an int, the comparison unboxes the key, so it does not compare references. Both StationListRepository blocks start the variable as null and assign it on the next line, so I can declare and assign at once. In the translation callback, the HashMap created in advance is thrown away, as is the fresh LanguageTranalation map. I'll declare the Gson result as HashMap<String, String> and assign it directly, which also removes the unchecked casts. The summary loop builds a SummaryData it never uses, and the summarycarddaterray list is never filled. I'll also fix "first-class" to "first" in the month helper's comment.

Other options are possible, such as reusing a single OkHttpClient or pulling the repeated request setup into a helper. That would be a real refactor that changes object lifetimes, and it doesn't belong in a cleanup that is meant to change nothing. So every edit stays inside its own method.

A test should pin down that behaviour stays the same. Feed parseRain1h group-12 data that adds up to more than 60 and check that LW_SENSOR_VALUE_Hourly is "60.0". Check isAggrContainsAvgValues with an empty array, a matching prefix and a non-matching one. Check that the PAW parser still sets PAWdata from the first "paws" value and skips "null". Check that the translation map still ends up in Common.LanguageTranalation.